Two test classes each carry their own copy of the same finger-swipe routine for scrolling a list in Robolectric tests: SearchTest swipes only upward, ReaderTest swipes either way. The test driver should offer a single shared swipe in both directions so the tests stop duplicating gesture code.

Today SearchTest has a private swipeUp that dispatches a down event at 70% of the list's height, four moves spaced 15 ms apart toward 30%, and an up at 80 ms, then settles 300 ms. ReaderTest's private swipe builds the same sequence but picks the 0.7/0.3 fractions by a boolean, then settles 1200 ms. The gesture is identical apart from direction, so I'll move it into AppDriver as a static swipe(View, boolean up). I'll use fully qualified android.os.SystemClock and android.view.MotionEvent in the method rather than adding imports.

The settle times differ between the callers, so I'm leaving settling out of the shared method and letting each caller decide. SearchTest then calls AppDriver.swipe(list, true) followed by settle(300) and drops its now-unused SystemClock and MotionEvent imports. ReaderTest keeps its own swipe wrapper for the recycler view and the 1200 ms settle. ReaderTest's imports probably need checking too. The existing paging and reading tests should keep passing unchanged, which confirms the events are the same.